The private MACD update helper in the big stock chart manager names its first parameter as the DEA series and its second as DIF. This is probably backwards, which makes the dif/dea order easy to get wrong. The names should match the data actually forwarded, with no behaviour change.

Today updateMACDData takes deaTmps, difTmps and macdTmps and passes them in that same position to mOnDataUpdateListener.updateMACDData. Any exception is caught and its stack trace printed. Because the values are passed by position, the names do not affect behaviour. But a reader sees "dea" in the first slot and could "fix" a caller or the listener by swapping arguments, which would draw DIF as DEA. I expect the callers pass DIF first, and the listener's first parameter is probably DIF as well. I still need to check both before settling on the new names.

I will only rename the parameters to difList, deaList and macdList and keep the argument order exactly as it is. Reordering the arguments might look like the fix the old names invite, but it would swap the two lines on screen. Keeping the order leaves callers and the listener untouched. A test should confirm that the series a caller gives as DIF reaches the listener's DIF argument. It should also confirm that addIndex, isTheFirstOne and leftEmpty still pass through unchanged.